Syncing a player who has not joined a group should work, and so should looking up a user the server has no record of. Today neither case is allowed for: the sync call wants a group and the user lookup always expects a user back.

In ApiService, syncUserForm takes group_id as a non-null String, and getUser returns a non-null UserDto. The view model now passes groupCode.value as groupId. That value comes from a stateIn flow and is probably null until the player creates or joins a group, so a groupless player has no honest value to send. Also, when get_user.php has no record for a user_id, the body is probably empty or null. A suspend Retrofit call declared to return non-null UserDto then fails instead of telling the caller "no such user".

I'm making both types nullable rather than sending an empty-string group or wrapping getUser in a try/catch. Retrofit leaves out @Field values that are null, so the server should simply not get group_id. I still need to check that sync_user handles a missing group_id. Every getUser caller now has to deal with null, usually as "not registered yet". Tests against the stub NudgeServer should cover two cases: a sync with no group succeeds, and getUser for an unknown id returns null without throwing.